The sorting classes carry static helpers with names like quickSort$default, quickSortTwo$default and quickSortThree$default. These helpers fill in the low and high bounds from a bit mask. A dollar sign in a Java method name is legal but unusual, and the name does not say what the helper is for. That makes these entry points awkward to read and to search for, and a poor fit with ordinary Java naming. The helpers should get plain descriptive names, used the same way across the sorter classes, and their behaviour and every caller should stay exactly as they are.

In this class there are three static helpers: quickSort$default, quickSortTwo$default and quickSortThree$default. Each takes the instance, a list, low, high, a mask and an unused Object. Bit 2 of the mask resets low to 0, and bit 4 resets high to the last index. After that the helper delegates. Three report methods call them with 0, 0 and mask 6. Mask 6 sets both bits, so the 0, 0 they pass is ignored and the whole list from 0 to size - 1 is sorted. For an empty list, high becomes -1, which goes straight to the base case.

The trouble is only the names. The "$default" suffix is opaque, and it is unusual in Java source. I am giving each helper a plain name with a "WithDefaults" suffix: quickSortWithDefaults, quickSortTwoWithDefaults and quickSortThreeWithDefaults. I could fold the mask logic into the callers, or drop the unused Object parameter. Either would change the signatures and the call sites in more than a cosmetic way. Keeping the parameter list and the mask handling as they are keeps this a pure rename. The existing comments that describe bits 2 and 4 still read correctly after it.

These helpers are static and package-visible. The callers inside this class must be updated, and I also need to check the rest of the project for any other references to the old names. The same rename applies to the sibling classes (QuickSortDemo, SortTester, MergeSortChecker, QuickSortChecker, QuickSorter). HybridSorter has its own longer "$syncsort_debugQuality" forms, which are renamed to quickSortWithDefaults, quickSortAltWithDefaults, quickSort and quickSortAlt. Using one naming scheme everywhere keeps the classes consistent. Some callers in those classes pass mask 2 with an explicit high of size - 1. Those calls keep their arguments unchanged.

A test should show that behaviour is identical under the new names. Calling each renamed helper with mask 6 and any low and high should sort the whole list. An empty list should reach the base case without error. A sanity check that the old names no longer resolve would catch a missed caller at compile time.